The feed view, player, playback, ad container and web client screens look up layouts, view IDs, dimensions, styles and styleable attributes through hand-kept holder objects (LayoutIds, IdRes, IdRes2, DimenIds, StyleRes, StyleableRes) rather than the library's generated R class. These can drift out of step with the real resources, so a view or attribute lookup could quietly resolve to the wrong thing, return null, or fail once the library is built into an app. Every such lookup should go to the real generated resources, with one place to trust and no separate copy to keep in sync.

Right now VideoFeedView gets all of its resources through separate holder objects. The default gutter comes from DimenIds.padding_4. readAttributes reads the FireworkFeed attributes through StyleableRes, and falls back to the default text and image styles from StyleRes. inflateLayout inflates LayoutIds.fragment_videofeed and finds the recycler view, progress bar and error view through IdRes2. The thumbnail check uses IdRes2.thumbnail. The other screens work the same way. PlaybackFragment goes through IdRes and DimenIds. The player fragment, the web client activity and the ad container go through IdRes2 and LayoutIds. I can't tell why view IDs are split across two holders, IdRes and IdRes2.

The problem is that these holders are a second source of truth beside the resources the build generates. If a holder holds values that are kept by hand, or values that don't match what aapt assigns when the library is merged into a host app, then a lookup breaks quietly. findViewById comes back null, a layout inflates the wrong file, or obtainStyledAttributes reads the wrong index. Library resource IDs are not final across builds, so a copied constant is likely to be wrong in the consumer's build. The fix I want is to point every lookup at com.velsalin.fireworklibrary.R. There I need R.layout, R.id, R.dimen, R.style and R.styleable, and each one replaces its holder import.

I could keep the holders and make them forward to R. That still leaves an extra layer that nothing needs, plus two ID objects whose split is unclear. Going straight to R makes each call site obviously right. It also drops two to five imports per file in exchange for one. This is a mechanical rename, and no logic changes. In readAttributes, layout still defaults to 1 (horizontal), titlePosition still defaults to 1, and category and loadContent are still set only when hasValue is true. recycle() is still called at the end. In the player fragment, appid is still taken as read, and pageType still keeps its default when the attribute is absent.

The part that needs care is styleable indices. An index such as FireworkFeed_feedLayout is only valid next to the array it was generated with. So R.styleable.FireworkFeed and every R.styleable.FireworkFeed_* index have to come from the same R class, which they will. Mixing one holder array with R indices would misread attributes, so I convert every reference in a file together, never half of them. The default styles passed to getResourceId also have to resolve to real style IDs. Otherwise textStyle and imageStyle would point at nothing when the XML omits them.

This also has to hold beyond VideoFeedView, across every file that imports a holder: FireworkPlayerFragment, PlaybackFragment, FireworkWebClientActivity and AdContainerFragment, plus the others touched alongside. PlaybackFragment passes a layout ID to DataBindingUtil.inflate, and that needs R.layout.playback_item too. Once nothing imports the holders, I should check whether anything else still uses them, and whether they can be deleted or must stay for outside callers. I also need to confirm that each name I use, like padding_4, cta_button_size, thumbnail and ad_view_pager, really exists as a resource. The compiler will catch any that don't.

A test should inflate VideoFeedView from XML with explicit attributes and check that each value is read back correctly: columns, showTitle, gutterSpace, category and loadContent. With gutterSpace left out, it should equal the padding_4 dimension, and with no style attributes the two styles should fall back to the defaults. It should also check that recycler_view, progress_bar and error_view are non-null after inflation, that the player and ad fragments find their view pagers, and that the web client finds its webview and back button.